The account dispatcher is imported from several packages, and its fields go by different names depending on the caller. Some callers read accountManager, others a different login-state API. Auth-error handling should use the single dispatcher class, so that clearing a rejected session acts on the same shared account state as the rest of the app.

Today AccountAuthErrorHandler imports TaggedDispatcher from app.dispatch2 and reads its AccountManager through the accountManager field. On a 401 or 403 it takes the current account and clears its session data. Other callers reach the dispatcher through other packages, such as accounts. So the handler may be talking to a different class from the one the login flow writes to. The project is moving to one TaggedDispatcher in the dispatch package. On that class the AccountManager sits in the field named primary, and other callers now use hasValidAccount, notifyActivities and sInstance.

I'm keeping the change in this file to the import and the field access. The 401/403 check and the cleanup of the current account stay as they are. I'll leave ClientIdProvider in app.dispatch2, since other files still import it from there. A test should check that a 401 or 403 clears the stored account through the dispatcher's primary AccountManager. It should also check that other codes and a null current account do nothing.